The app update dialog still calls logging, toasts and the reactive download stream through unclear short names. It also uses old utility classes and old view-binding field names that the rest of the codebase is moving away from. The surrounding screens are being switched over in the same way, so this dialog needs to follow or it will stop compiling and be hard to read. The dialog should use the libraries' real, readable APIs and the project's current utilities and view ids. Update prompts, forced-upgrade handling, download progress and the error and retry path must work exactly as they do now.

The dialog has two parts today. `bindData` fills the content text and hides or shows the skip and close controls depending on `getIsForceUpgrade() == 1`. `startDownload` hides the prompt views, shows the download group and builds a stream with `h_2.c`. Inside an anonymous `j_2` whose method `a` receives an `i_2` emitter, it downloads the APK in 2048-byte chunks into `bmzp.apk` under the download dir. It then copies the file to the APK store path and completes. An `IOException` becomes `onError(StringUtils.toNetworkError(e))`. The chain continues with `l.a.a_2.LATEST`, `m(...)`, `e(...)` and `a(new b_2...)`. That subscriber requests one item at a time, writes "下载中" + progress + "%" in `onNext`, notifies `downloadListener` on completion, and on error toasts "下载出错，请重试" and restores the prompt views. All logging goes through `a_2.a`.

The reason for the work is that the project is moving to plain library names and renamed helpers. Neighbouring screens already use `Timber`, `ToastUtils`, `FileUtils2` and `app.util2.StringUtils`, and their binding fields now use type-prefixed names such as `tvTalk` and `imgShare`. If this dialog keeps `AppFileUtils`, `app.core.common.util.StringUtils` and fields like `skipText`, it will not build against the renamed pieces. It also stays opaque to whoever maintains it next.

I'll map each unclear call one-to-one onto its clear equivalent instead of rewriting the download logic.
- The stream pieces map as follows: `h_2.c` becomes `Flowable.create`, `j_2` becomes `FlowableOnSubscribe`, `i_2` becomes `FlowableEmitter`, and the strategy becomes `BackpressureStrategy.LATEST`.
- The subscriber `b_2` and its `a(c_2)` become `Subscriber` and `onSubscribe(Subscription)`.
- The two scheduler calls are most likely `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The emitter body does blocking network and file work, and `onNext` touches views, so that is the only reading that fits.
- `m_2.h` becomes `ToastUtils.show`, and `a_2.a` becomes `Timber.d`.

It would be tempting to replace the stream with callbacks on `DownloadManager` or another async style. That would change threading and backpressure behaviour I want to keep exactly as it is.

Some behaviour must survive the mapping unchanged:
- The request-one-at-a-time pattern with LATEST can drop intermediate progress values if the UI is slow. That is the current behaviour, and I'm keeping it.
- The JSON or missing content-type branch still reads `response.body().string()` for the log and then errors out.
- The error handler must still use `updateInfo.getIsForceUpgrade() == 1` to decide skip visibility, so a forced upgrade never exposes the skip control after a failed download.
- The new `StringUtils` has to provide `toNetworkError`, and `FileUtils2` has to provide `getDownloadDir`, `copyFile` and `getApkStorePath` with the same signatures. I still need to check both.
- `Timber.d` only prints if a tree is planted. That is probably done in the application class, but worth confirming.

Outside this class, the layout behind `DialogCmAppUpdateBinding` has to expose `tvUpdateContent`, `tvSkip`, `imgClose`, `tvUpdate`, `groupHint`, `groupDownload` and `tvDownloadProgress`. Those id renames probably happen in the layout itself, and any other code reading the old field names must move too. The build also needs RxJava 2, RxAndroid, reactive-streams, Timber and the hjq toast library on the classpath. That is likely already true, since sibling screens import them.

A test should pin down these points:
- A forced upgrade hides skip and close.
- A non-forced upgrade shows both and wires their clicks.
- Tapping update switches to the download group.
- Progress text reads "下载中" + progress + "%".
- A failed download shows the toast, clears the progress text, brings back the update button and hint group, and restores skip only for non-forced updates.
- A successful download invokes `onDownloadComplete` on the listener.